The robot posture counts, 14 and 23, are hardcoded in several places: the array allocations in ResourceLoader and the sprite arrays and loop bounds in GameCanvasActivity. Changing the number of posture frames means editing each spot by hand, and a missed one throws at runtime. There should be a single source of truth for each count.

ResourceLoader already declares robotPosturesCount and robotSwingingPosturesCount, but its constructor still allocates mBitmapsRobotPosturess and mBitmapsRobotSwingingPosturess with the literals 14 and 23. The Javadoc just says these happen to match. GameCanvasActivity repeats the same literals for its Renderable arrays and its two copy loops. Its comment warns that any mismatch makes the loops throw, and nothing enforces the match. I'll make the constructor allocate from the constants, so the constants actually define the sizes. I'll reword the Javadoc to say that, without repeating the numbers. In the activity, the array sizes and loop bounds will reference the same constants.

I could have used the bitmap arrays' length in the loops instead. Using the shared constants keeps all three sizes tied to one declaration. The code that fills the bitmaps is probably still indexed by literals and needs a look. A test should check that both bitmap arrays have exactly the constants' lengths.